The survey form's view model exposes the same answers map under two names, `answers` and `selectedAnswers`, where the second simply returns the first. This makes it unclear which one holds the state. The redundant name should go, and the survey screen should keep working exactly as it does today.

In the view model, `answers` is a `var` map from `FormField` to a nullable `FormField.Answer`. `selectedAnswers` is a getter that just returns `answers`. `SurveyFragment` reads `selectedAnswers` in two places. One is when `answerItems` emits, to pass into `adapter.updateForms`. The other is in `onSubmit`, where it passes the map to `formAttachmentController.validateAnswers` along with the items. Because the getter returns the current `answers` each time it is read, the fragment already gets live state either way. Dropping the alias and reading `answers` directly therefore changes no behaviour, and it leaves a single obvious name for the answer state. I prefer that to keeping the alias and deprecating it, since the alias adds nothing.

Once the getter is gone, every caller of `selectedAnswers` breaks. Both uses in this fragment move to `answers`, and I still need to search the rest of the project for other callers. A test should check two things. The map handed to `validateAnswers` on submit should be the view model's current `answers`, including edits made after the form was first built. `updateForms` should receive that same map whenever `answerItems` emits a non-null list.